Tapping a car in the vertical listing still opens the car details as a separate full-screen activity. The other car lists now show details as a sheet over the current screen. This list should do the same, so that browsing cars behaves consistently and the user stays on the listing.

Right now, when the user taps a car in VerticalAdapter and the device is connected, it stores the car with Utils.setSelectedMyRentalCar and sets the collection name to "RandomCars". Then it builds an Intent for RenteeCarDetailsView and starts it on mcontext. RenteeCarDetailsView is now a sheet-style fragment with a show(FragmentManager, tag) call, like in HorizontalAdapter and RentalCarAdapter. Starting it with an Intent no longer fits. I keep the Utils setup as it is, because the sheet probably reads the selected car from there. I replace the Intent with a new RenteeCarDetailsView shown on the host's support fragment manager under the tag "RenteeCarDetailsView", the same tag the sibling adapters use.

The weak spot is the cast of mcontext to AppCompatActivity. If the adapter is ever built with an application context or a wrapped context, the cast throws. I still need to check every place that creates VerticalAdapter. The offline branch stays unchanged and keeps calling AlertMessage. A test should tap a car and check that the sheet is added under that tag, with the selected car and "RandomCars" already set in Utils.